The AdHeaderContent constructor does not compile: it assigns its captured fields before calling the superclass constructor, and Java requires the super call to come first. The class needs to build cleanly again so the ad header composable can be used.

Right now the constructor of AdHeaderContent, which extends wi.j_2 and implements vi.e_2, stores its seven arguments into fields such as $textStyle, $assetDetails, $durationSeconds, $text, $changed and $nativeAdView, and only then calls super(2). Java rejects any statement before the explicit superclass constructor call, so the class will not compile. The arity value 2 passed to the parent is probably the lambda arity for a two-argument function, and it stays as it is.

The fix is to move super(2) to the top of the constructor and leave every field assignment after it, unchanged and in the same order. The mapping looks odd: for example, modifier goes into $textStyle and nativeAdView into $assetDetails. The Javadoc already describes this renaming, so I am leaving it alone rather than widening the change. Other files in the project probably have the same ordering problem and need the same check. The test here is simply that the class compiles and that constructing it leaves the fields set exactly as before.